The import screen code calls Compose runtime helpers through opaque short names such as p2.h_2.d and h2.n_2.a. A reader cannot tell that one builds a remembered composable lambda and the other is the composer's empty sentinel. Related screens use the same names. We want every call site in this class to use the descriptive runtime names that the rest of the codebase is moving to. Behaviour must not change. The point is that the caching logic in these lambdas becomes readable and reviewable.

Today ImportScreenContent builds its nested section-card content in two places by calling p2.h_2.d with a fixed key, a lambda instance and the composer. It caches its click handler by comparing rememberedValue() against h2.n_2.a. The comment above that cache even names h2.n_2.a, so the prose is as opaque as the code. The sibling classes ScreenLambda, ContentLambda and ListItemContent are moving to the same conventions at the same time. There, p2.h_2.d becomes p2.ComposableLambdaKt.rememberComposableLambda, h2.n_2.a becomes h2.ComposerCompanion.Empty, h2.b_2.updateChangedFlags becomes h2.Effects.updateChangedFlags, and h2.c1_2 becomes h2.SnapshotMutableState. This class only touches the first two of those, so those are what I switch here.

The change is purely a rename at the call sites. The keys 2073709847 and 536375936 stay the same, and so do the lambda instances passed in (HomeScreenContent with id 6, and a nested ImportScreenContent with id 3). The flag arguments to SectionCard stay the same, and so does the changedInstance(viewModel) or empty-sentinel condition that decides when ActionHandler(viewModel, 4) is rebuilt. I keep the local type h2.x0_2 for the sentinel because the other files keep it too. I also update the comment so it matches the new name. Other opaque names used here, t2.m_2.a and androidx.compose.foundation.a_2.d, are left alone because nothing else in this pass renames them.

The risk is a mismatch. If the new names don't resolve to the same members as the old ones, the build breaks, or the remember cache compares against the wrong object and rebuilds the handler on every recomposition. I still need to check that those declarations exist for every other remaining caller. A test should confirm that the handler instance stays the same across recompositions when viewModel is unchanged, and that the section cards still render.